The home/views test in BookApiController2Test depends on a fixed click count of 2000000000 for the book it expects at the top of the views ranking. That breaks when the same database is reused. A row left from an earlier run already holds that count, or one more after the increment, so the new book can tie or lose the top spot. The test should stay stable across reruns. Separately, the knowledge endpoints for a chapter and for the page being read (v2 and v3) have no coverage, and tests should pin down what they return.

Right now homeCountsSuggestedListsAndViews adds three books. The one whose sourceId ends in "b" gets clickNum 2000000000. The test then calls updateBookPropertiesViews for it and expects it to come first from selectBookTempOrderByViews with page 1 and rows 2, with clickNum 2000000001. Every sourceId is unique per run through System.nanoTime(), but the click count is a constant. That is the weak point. These tests add rows and do not appear to remove them, so after one run there is a book sitting at 2000000001. On the next run the new book climbs to the same value and the ordering between the two is undefined. The assertion on rows[0].sourceId becomes a coin toss.

The fix is to make the starting count grow from run to run. I use System.currentTimeMillis() / 1000, held in a local views. Seconds increase between runs, so the newest "b" book, after its increment to views + 1, is above any count a past run could leave behind. The one exception would be two runs inside the same second, which is not realistic for this suite. I considered a much larger constant or a random number. A constant repeats the problem, and a random value does not guarantee the ordering. Epoch seconds are also below the int limit, so they fit a click-count column that is probably an int. The expectation becomes views + 1. That is a long, while the JSON value is probably read back as an Integer, so I still need to check that the jsonPath value comparison treats the two as equal numbers.

The second part is new coverage for the chapter-level knowledge calls, in a new test knowledgeLinkedToAChapterAndItsPages. It uses the same per-run unique sourceId and a chapter identifier of s + "-1". I add one linked personal record pointing at a knowledge identifier p, one org, and one chart. I also add two personal refs on pages 2 and 3. Then I add a personalTemp knowledge record for p only, and I rebuild the personal Lucene index through the task runner with personalLuceneTask.reCreate().

What I want to pin down is the difference between versions. On v2, selectBookKnowledgeBySourceId should list names: the person's name, the org name, and for charts the ref identifier. On v3 it should list knowledge identifiers, and a link with no matching knowledge record should drop out. So listPersonal holds exactly p and listOrg is empty, since I never create an org knowledge record. I use contains rather than hasItem, so any extra entries from the wrong chapter or page would fail the test.

For the reader endpoints, selectReaderKnowledge with pageNumber 2 should return only the ref on that page, "王" + s, and not the page-3 ref. selectReaderKnowledgeCount on page 3 should report a count of 1 under the row whose table is 'personal'. The ref rows carry different page numbers on purpose, to show the page filter works.

Finally, selectBookKnowledgeListBySourceId is a JSON POST with type 300 and a must/term filter on sourceId. It should find exactly one indexed person, with identifier p. That depends on the reCreate task running before the query, so the ordering of setup steps matters. No production code changes. The add/call helpers and the contains/empty matchers are probably already available in the test support or imports, but the imports still need a look.